The user-profile test loads the signed-in user's profile and then waits on a latch for the callback. If the SDK hands answers over on the main thread, plain blocking never lets that callback run, so the test stalls or fails. The wait should still end within about 10 seconds.

Today DpUserProfileTest calls element.load() and then blocks on done.await(10, TimeUnit.SECONDS). Under Robolectric the main looper only runs when the test drives it. Answers that are posted to the main thread therefore sit in its queue while the test thread is blocked. The latch never counts down, and the test times out without ever reaching the profile checks. The feed test is gaining an explicit main-thread assertion, which suggests delivery is meant to move to the main thread.

I don't want each test to grow its own looper loop. The shared base is gaining a static waitFor(CountDownLatch). It keeps the 10-second ceiling but idles the main looper in short slices between short latch waits. I replace the await call with DpTestBase.waitFor(done) and drop the now-unused TimeUnit import. The same swap is going into the update, drama, component, SDK-start and feed tests.

The test should still pin down that loaded[0] is non-null and that the profile name starts with "user". A name that stays null after load() runs should fail the test, not hang it.